CguMapperFactory and its sibling mapper factories implement an interface called b_2, imported from b.a, and their get method is named b(). That contract is unclear to read and does not match the standard injection factory type the rest of the wiring expects. They should be the framework's ordinary Factory, with get().

CguMapperFactory keeps one shared INSTANCE. It implements b_2 from b.a, and b() simply forwards to create(), which builds a new CguMapper on every call. getInstance() returns the singleton typed as b_2<CguMapper>. The names b_2 and b() say nothing about the contract. I want the class to implement dagger.internal.Factory, have get() delegate to create(), and have getInstance() return Factory<CguMapper>. The behaviour stays the same: the factory is shared, and each call still yields a fresh mapper.

I could add an adapter over b_2, but that keeps the unclear type around and doubles the surface. Swapping the import and renaming the method is smaller. The same edit has to go across the other mapper factories and providers that still use b_2 and b(), including comments that mention b(). Every caller of b() or of the b_2-typed accessors probably still needs a look. Like the existing b_2, the implements clause stays raw while the accessor is generic. A test should check that get() returns a CguMapper, that two calls give distinct instances, and that getInstance() always returns the same factory.